The restaurant group landing test finds the group screen by hand: it looks up the landing's nav host fragment and searches its child fragments. Other landing tests repeat the same boilerplate. I want it to use the shared test way of finding a landing screen, so the lookup lives in one place.

Right now the test takes the landing's supportFragmentManager right after newIntent and finds the fragment at R.id.landing_nav_host_fragment, asserting it with !!. Then listed() takes the first RestaurantAndShopGroupFragment among the host's child fragments and reads the restaurant names from its view. The existing landingScreen helper does the same lookup. It takes the activity and a screen class and returns the first matching child fragment's view. So the local host variable can go, and listed() can call landingScreen(landing.get(), RestaurantAndShopGroupFragment::class.java) and keep its text filter.

There are two small differences in behaviour. landingScreen looks up the host on every call, not once, though it still asserts it with !!, so a host that is not there yet still throws. It also returns the view only when it isShown. A view that is not yet shown now reads as an empty list, and the await(30) on at least two restaurants simply keeps polling, which suits the test. CrossSellTest moves its cart-screen check to the same helper. The test still has to pin down that at least two of the group's restaurants appear on the landing.